SettingsActivity no longer compiles now that the JWT and delete-activities response models and the API interface it uses have moved to Kotlin. The screen still needs to fetch a device token, store it as a "Bearer <token>" string in preferences, and delete a user's activities with that token. The wanted outcome is that it builds again and behaves as before.

SettingsActivity calls ai.deleteUserActivities(jwtToken, "deleteUser?userId=$userId") and ai.getJWToken("createJWTToken?deviceUniqueId=$uniqueId"). It assigns the results to variables typed Call<DeleteUserActivitiesResponse?>? and Call<JWTReponse?>?, and then enqueues callbacks typed the same way. In the token callback it reads the token with jwtReponse.getData(). JWTReponse is now a Kotlin class with a plain var data: String?, so there is no getData() for Kotlin code to call, and it has to be read as .data. The interface methods probably now declare a Call with a non-nullable type argument. Call is invariant, so that type no longer matches the nullable-argument variables and callbacks. The other activities that were converted at the same time handle this with an explicit cast to the nullable Call type.

I could retype each variable, callback and override to non-null response types. That would touch every onResponse and onFailure signature in this file. Casting at the call site keeps the callbacks unchanged and matches what the other activities do. The cast is unchecked but harmless, because the type argument is erased at runtime. Behaviour should stay as it is. A null body still throws at the !! and is caught, and failures are still ignored. A check should confirm that a response with data "abc" stores "Bearer abc" under jwToken. It should also confirm that the delete request goes to the deleteUser path with the user id and the stored token.